The reimbursement edit test currently prints the screen state before tapping confirm, so it checks nothing about when the confirm button becomes usable. It should prove that confirm stays disabled until the amount, reimbursement type, person and date are all filled, and becomes enabled once they are. The submit-gating rule then has real coverage.

Right now the test in PurchaseAndReimburseTest fills the amount, picks "交通费" as the type, picks "Zhao" as the person, picks a date, and then just prints FinanceRun.shown(...) of the decor view before clicking mConfirm. That print is left over from debugging. It asserts nothing, so a regression that enables confirm too early, or never enables it, could slip through unless the click happens to fail. I want the test to check the gating. So I assert mConfirm is disabled at two points: once the type dialog is showing with only the amount entered, and again after type and person are chosen but before the date.

After pickDate I replace the print with FinanceRun.await on mConfirm.isEnabled(). The enabled state probably updates asynchronously from LiveData, so polling is sturdier than a direct assert. To get the first check in the right place, I await the SelectReimburseTypeDialog before asserting, so the dialog is known to be open. The later awaitDialog call just finds the same dialog. The rest stays unchanged: the click on mConfirm, the "操作成功" toast and the backend check.